The vehicle-swap and vehicle-profile calls in the VTU repository declare results that may carry a null payload. On success they always hold a label, so callers end up with needless null handling. The declared result types should say that the payload is never null.

Today replaceVtu and setVehicleProfile return ApiResult<out Any?>. On success each wraps the request's label, request.vehicleDetail.label or request.label, in ApiResult.Success. Exceptions and errors from handleApi pass through as they came. handleApi in the base Repository is bounded T : Any and only builds a Success when the body is non-null, so the nullable projection is looser than anything the network layer produces. That looseness makes callers null-check or cast for no reason. I am narrowing both signatures to ApiResult<out Any>.

This only compiles if the label properties on Swap.Request's vehicle detail and on VehicleProfile.Request are non-nullable, and that still needs a look. If either is nullable I have to decide what an absent label should become rather than quietly keep Any?. I also need to find callers that cast or null-check the payload and simplify them. A test should check that a successful call yields Success carrying the exact request label, and that Error and Exception come through unchanged.